The category picker that opens from the movies screen is too bare. In both portrait and landscape it shows an unlabeled list of group names taken from the movie groups. It has no title, does not mark the current category, offers no way to go back to all categories, and gives no sign that a long list scrolls.

The sheet should work like the category filter used elsewhere in the app. It should have a "filter by category" heading, list the playlist's categories in a card, highlight the selected one and let the user clear the filter. When there are many categories and more lie below, it should show a hint that the list scrolls. Picking an entry applies it and closes the sheet, in both orientations.

Today both `MoviesLandscapeScreen` and `MoviesPortraitScreen` put `CategorySheetContent(state, onCategorySelected, onCategorySheetVisibleChange)` inside a `ModalBottomSheet`. That composable is a `LazyColumn` over `state.movieGroups`, with custom groups filtered out. Each row is a clickable `Text` that reports the group name and hides the sheet. So the list comes from groups rather than the playlist's categories. It has no heading and no selected state, and nothing in it clears the filter.

A proper `CategoryFilterContent` already exists in another file. It has the bold `filter_by_category` heading and a `Card` around `CategoryList` driven by a `LazyListState`. Below the card it shows a scroll hint. I plan to bring that composable into this file and call it from both sheets, rather than polish `CategorySheetContent`, so the movies screen matches the rest of the app. `CategorySheetContent` then has no callers and can go. Its slot is taken by `categoryNames(state)`, which turns `state.categories` into names: a `CategoryEntity` gives its `name`, a plain `String` is kept as is, and anything else is dropped. `CategoryList` and `CategoryScrollHint` become the list body and the hint.

The existing signature takes a non-null `String` selection and callback. To support "all categories" I am widening both to `String?`: the selection may be absent, and the callback receives `null` when the user clears the filter. The screens' own `onCategorySelected` still takes a `String`, so at the call sites I map `null` to `""` before calling it and then close the sheet. I still need to confirm that the screen treats an empty string as "no filter" and not as a category literally named "". If it does not, that needs fixing in the state handling instead of being hidden here.

The hint sits in a fixed 32.dp `Box`, so the layout does not jump when it appears. It fades in and out and is visible only while `listState.canScrollForward` is true and there are more than 8 categories. That means exactly 8 never shows it, and reaching the end hides it. I read `canScrollForward` through a remembered `derivedStateOf` so scrolling only recomposes when the value flips. I call `AnimatedVisibility` by its fully qualified name so the call inside the `Column` clearly gives `CategoryScrollHint` the `AnimatedVisibilityScope` receiver it needs.

There is also a caller elsewhere that expects this filter as a plain function with the explicit order (changed, composer, callback, selection, categories), the same order the series screen's `categoryFilterSection` uses. I am adding `CategoryFilterSection` with that signature. It wraps `CategoryFilterContent` in a composable lambda and invokes it with the given composer and change flags. The form is unusual and I keep it minimal. The imports need updating to match: `Box`, `height`, `rememberLazyListState`, `derivedStateOf`, the fade transitions, `CategoryList`, `CategoryScrollHint` and `categoryNames` come in, and the `CategorySheetContent` import goes.

Tests should cover both orientations. Tapping a category should report that name and close the sheet. Choosing "all" should report `""` and close it. The current selection should be highlighted. With 9 or more categories the hint should show until the list is scrolled to the end, and with 8 or fewer it should never show. A state holding mixed category entries and strings should list only the resolvable names.